When a favorite is added to one or more lists from the add-to-list bottom sheet, the picked list names are passed on as a list. The confirmation should get a single readable text instead, such as "Gifts, Running", so it can show the names directly.

Right now the sheet reads the favorite id and the snackbar details from the arguments. It then takes viewModel.getFavoriteNames(), turns an empty selection into null, and copies the rest into a List<String>. When the value is not null it goes out through setFragmentResult. The receiver probably has to format that list itself before it can show a snackbar. What I want is a single comma-separated String, so I keep the takeIf { it.isNotEmpty() } guard and replace toList() with joinToString(", "). Joining here keeps the separator in one place, and the result is plain text rather than a list that every caller has to format.

The empty case stays the same: no "add.to.list.request" result is sent. One name should come out with no separator. The order follows whatever getFavoriteNames returns, and that still needs a look. The bundle put into setFragmentResult has to switch from a string list to a string. Every reader of that result also has to change to read a string, or they will get null. A test should check that one name gives just that name, that two names give "A, B", and that an empty selection sends nothing.